The video player's "more" sheet has no way for authors to delete their own video. That coverage is wanted: when the signed-in user opens one of their own videos, the sheet's tools should offer 删除. Tapping it should first show a confirmation, "确定删除吗？". The video must stay on the server until the user confirms. After confirming, the app should toast "删除成功" and the video should be removed from the timeline on the server. Authors expect to be able to take down what they posted, and a confirmation step prevents accidental loss.

VideoShareTest runs against the stub server and covers the share sheet so far. Its existing test signs in, opens VIDEO in VideoDetailListActivity, taps R.id.tv_more, picks a tool from the sheet, and checks the server store. What I still need is the author's path. The seed data probably has a second video, 7b…0202 (给妈妈的生日视频), owned by user 13800000001 (小满), so signing in as that user and opening it should put the sheet into author mode. I'll add that id as an OWN constant.

The flow I want to pin down has four steps. First, wait until the decor view shows "#生日 给妈妈的生日视频". Then reset ShadowDialog, tap tv_more, and find the 删除 entry in the sheet's rv_tools list. The entry's text is a TextView, but the click handler sits on the row, so the helper walks up to the TextView's parent and clicks that. It fails with a clear assertion if no tool of that name exists. After the click, idle briefly, take the latest dialog, and assert it contains "确定删除吗？". The key edge case is that the video must still exist on the server at this point, so the request cannot go out before the user confirms. Next, click btn_yes on the alert, wait for the "删除成功" toast, and assert that byId("timeline", OWN) now returns null. That requires adding the assertNotNull and assertNull imports.

I'll use the stub server's store rather than mocking the API, because that is what the other tests here do. It also checks the real delete request end to end. Still to look at: whether the tool adapter and the confirmation dialog really expose btn_yes and the "删除" label. I also need to check whether the stub server handles the timeline delete route and reports "删除成功", since the app may need changes there too.